The device-selection click handler on the bind screen no longer builds against the reorganised packages. Device info has moved to a new package, and the select-device adapter no longer offers the direct reference to its activity that the handler relied on. The screen should build again, and tapping a device should behave exactly as before. A device already in the bound or selected set is removed from both sets. An unlisted device replaces any earlier pick of its kind, because each set holds at most one device. The list then redraws. This matters because users cannot bind devices while the handler is broken.

Today `DeviceSelectClickListener` imports `DeviceInfo` from `lighting.app.gateway.device`. On every click it reaches through `adapterItem.activity` to read and change `boundUniqueIds` and `selectedUniqueIds` on `BindSelectDeviceActivity`. The other screens in this migration now import device info from `app.gateway`, so this file has to follow. The adapter probably no longer exposes `activity`; what it still has is its `context`. The toggle rules depend only on the two ID sets, and they must not change.

I'll fetch the activity once at the top of `onClick` by casting `adapterItem.context` to `BindSelectDeviceActivity`, and use that local everywhere the handler used `adapterItem.activity`. Adding an `activity` property back to the adapter would also work. But it would mean changing the adapter against the direction the rest of the migration takes, and the cast keeps the fix inside this file. One local also reads better than repeating the chain a dozen times. The risk is the cast itself. If the adapter were ever built with some other context, such as an application context or a wrapped context, the click would throw a ClassCastException. I still need to check where `SelectDeviceAdapter` is constructed and confirm it receives the activity itself.

The branch logic stays as it is. If the device's `uniqueId` is in either set, it is removed from whichever sets hold it. Otherwise the relevant set is cleared when its size is at least 1, and then the ID is added. The whole list redraws afterwards. A test should pin these down. Clicking a bound device removes it. Clicking a selected device removes it. Clicking a new device of the same kind leaves exactly one entry, the new ID. The adapter is notified so that both the old and the new rows refresh.